In ActivityFragment, the helper methods that must run on the UI thread carry an "OnMain" suffix: the ones that change the loading state, notify the list adapter, show a toast and refresh the forum follow button. That wording is vague and does not match the usual Android term for the thread that may touch views. The methods should be renamed so their names plainly say they run on the UI thread. Every call site, including the ones reached through handler messages, must be updated. Behaviour must stay exactly the same.

Right now the fragment's main handler dispatches on msg.what. CHANGE_LOADING_STATE goes to changeLoadingStateOnMain(msg.arg1), NOTIFY_ADAPTER goes to notifyAdapterOnMain(), and SHOW_TOAST goes to showToastOnMain with the message object cast to String. A second, local Handler calls refreshFollowStateOnMain(isFollow) from its handleMessage. These four package-private methods are where the view work actually happens: setting loadingView resources, calling adapter.setItems and notifyDataSetChanged, showing a toast through ToastUtils, and switching the forumFollowBtn image. The "OnMain" suffix is meant to say "only call this on the main looper", but "UI thread" is the wording Android itself uses, for example in runOnUiThread. It is also the more honest one for methods that touch views.

I'll do a pure rename to the "OnUiThread" suffix and update each call site in the same file. I could add thread annotations or assertions, or switch to runOnUiThread, but that would change behaviour or add a dependency, and the goal here is only clearer intent. I'm leaving the handler message constants and dispatch logic alone. The javadoc above changeLoadingStateOnMain describes the state values and stays as it is. The stray indentation on showToastOnMain isn't worth touching in a rename.

The methods are package-private rather than private, so something else in the same package might call them. I need a project-wide search for the old names before finishing, though nothing outside this file is expected to change. Reflection or string-based lookups of these names are unlikely, but the search will catch them too.

A rename needs no new behavioural test. What matters is that the code compiles and that each message still reaches the same logic: sending CHANGE_LOADING_STATE, NOTIFY_ADAPTER and SHOW_TOAST should still update the loading view, refresh the adapter and show the toast, and the follow-state handler should still swap the button drawable.